The order history list misbehaves when loading more. If a pull-up fails, or the server returns nothing more, the next pull-up skips a page, so orders go missing. Rows that do load may not appear until something else redraws the list. A closed order screen also keeps receiving sign-off broadcasts. The list should retry the same page, show new rows at once, and stop listening after it closes.

The page sent with each request is the fragment's page field, not the argument to the load call. So the field has already been moved forward by the time a result comes back. When the request fails in onFailure, returns an unsuccessful result, or brings back an empty list in the "没有更多数据" branch, the field stays advanced and the next pull-up asks for the page after the one that never arrived. I step the field back in each of those paths. On failure or an unsuccessful result I guard with page > 1, so that a failed first load or pull-down refresh never drops the page to 0. The empty-list branch only runs when appending, so I decrement there without that guard. On success the rows are appended to datas' order list, but nothing notifies myAdapter, so I call notifyDataSetChanged right after setOrderList.

The broadcast receiver is probably registered in onAttach and is never unregistered. I unregister it in onDetach so that a destroyed screen is not reached. NoCompleteFragment needs the same paging fix. A test should stop the server, pull up, expect the network-failure toast, then restart the server and pull up again. It should find all 12 rows and see the adapter notified. It should also send the broadcast after an order screen is destroyed.